The dialog click listener forwards to PhoneManagementFragment.access$1200, a name that says nothing about what the click does. That makes the cancel-delete flow hard to follow and hard to keep up. The listener should forward to a method whose name says it cancels a delete.

PhoneManagementFragmentAccess1200Listener holds no state. Its private invoke passes the DialogInterface and the button index straight to the static PhoneManagementFragment.access$1200, and its Javadoc names that same target. The name is opaque, so a reader has to open the fragment to learn that the button cancels a pending delete. Since the target is being given a meaningful name, I'll point the forwarding call and the Javadoc at PhoneManagementFragment.onCancelDelete. The signature stays (dialog, which), so nothing about the arguments changes.

The rename itself happens in PhoneManagementFragment, along with any other callers of access$1200. I still need to search for those, because a missed call site won't compile. I'm keeping the listener's own class name for now. Renaming it would touch every place that creates it, and that is a separate cleanup. A test should check that clicking the cancel button passes the same dialog and button index to onCancelDelete and that the delete does not go ahead.